Several data binding classes, including PolizzaConsentBinding, set text and click handlers through the project's own text and view binding adapters in app.reason instead of the stock adapters that ship with the androidx data binding library. This keeps a duplicate, project-specific layer in the binding path and couples these classes to helpers that do little beyond what the library already does. The bindings should rely on the standard androidx adapters. Visible behaviour must not change: titles, names, rate labels, visibility, and the click or non-click state of the icon stay as they are today.

Today PolizzaConsentBinding, when the 0xA dirty mask is set, calls app.reason.TextBindingAdapter.setText for the title, name, rate description and rate label views. It calls app.reason.ViewBindingAdapter.setOnClick with the callback and iconImageClickable to wire the icon. The androidx data binding library already provides TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). The three-argument setOnClick probably sets the listener and then the clickable flag, which appears to be what the local one was used for. So I can switch to the library classes without keeping a parallel layer.

The work here is mostly a change of imports. ViewBindingAdapter keeps its name and argument order, and every TextBindingAdapter call becomes TextViewBindingAdapter. Visibility assignments and the guarded setImageResource call for packageImage stay as they are. One sibling binding, ItemInfoBinding, calls a local method named setClickListenerEnabled, so that call has to become setOnClick. The other bindings that import app.reason.TextBindingAdapter need the same swap. ClickBindingAdapter in IconTitleBinding is a different helper, and I leave it in place. Once nothing references the app.reason text and view adapters, they can probably go, but I still need to check the whole project for other callers first.

The edge cases are in the library semantics. I need to check that the stock setText handles null the same way the local adapter did, and that it copes with Spanned values such as the accordion action label. It may also skip a set when the text is unchanged. A test should bind the consent row with real and null strings and assert the text views show the expected content. It should also check that the icon's clickable state follows iconImageClickable and that clicks reach the callback only when enabled.